When a request gets a 401 or 403, the interceptor refreshes the token and retries without closing the first response. That leaks the connection. Also, if the retry fails, the error report is built from a response that may no longer be readable. The first response should be released before the retry, and the failure report should still carry its details.

In the 401/403 branch, the interceptor calls getNewAccessToken(chain) and retries with the reused builder. It never closes originalResponse. Only after response2 fails does it build a CountlyError from ResponsePayload.of(originalResponse, true). OkHttp expects each response body to be closed before the chain proceeds again. Holding the first one open while refreshing and retrying probably ties up its connection, and it can trigger leak warnings. I can't simply close it early, because the later error construction reads from it, and the true flag probably means the body is read.

So I capture the payload first. I build the CountlyError up front, then close originalResponse, then refresh and retry. On failure, the TelemetryRunnable uses the captured error. The cost is that an error object is built on every 401/403, even when the retry succeeds. That seems acceptable next to leaking the connection. I still need to check that ResponsePayload.of copies the body rather than keeping a lazy reference to it. A test should confirm that the original response is closed before the retry and that a failed retry still reports the original response's details.